When the client is stopped or disconnected while a connection attempt is still in progress, the attempt can finish afterwards and report "connected", leaving an unwanted live connection. The client's background worker thread can also keep the JVM from exiting. Both should stop happening.

Two separate problems are in play. First, the `ScheduledThreadPoolExecutor` is built with the default thread factory, so its single worker is a non-daemon thread. If the host never shuts the executor down, that thread keeps the process alive. I can supply a factory that marks each thread as a daemon. That seems better than relying on every caller to remember a shutdown. Second, the connect path calls `bootstrap.connect(serverHost, port).sync()` and then unconditionally sets `ConnectionState.CONNECTED`. Since `sync()` blocks, a disconnect or state change can land while it waits, and we then overwrite that intent and log success anyway.

After the connect returns, I check whether `state` is still `CONNECTING`. If it is not, I close the fresh channel, null it out and return without logging or blocking on `closeFuture`. This check probably depends on `state` being visible across threads. It is worth checking whether the field is volatile or otherwise guarded. It also does not cover a disconnect that races between the check and `setState`. A test should cancel mid-connect and assert that the state never becomes `CONNECTED` and that the channel gets closed. A second test should confirm the executor's threads are daemon.